Several text-drawing calls in the Game canvas pass the bare number 20 as the anchor argument to drawString. Menu_DrawString and the scrolling and static text screens that centre strings within 240 pixels all do this. A Javadoc comment has to explain that 20 means TOP | LEFT. Readers should be able to see the anchor intent at the call site without doing bit arithmetic or relying on a comment that can drift out of date. Drawing behaviour must stay exactly the same: same positions, colours, clip and outline.

Right now Menu_DrawString sets a clip of 0, 0, 240, 320. It draws the string four times in 0x731810, offset by one pixel right, down, left and up, to make an outline. Then it draws the string at x, y in either nColor or the default 0xF8E109 when nColor is 0. Every one of those drawString calls passes 20 as the anchor. The three other call sites do the same. Two draw the ticker-scrolled lines offset by -(m_iAboutTicker % 21), and one draws lines with an iAdjust tweak for a specific iID. Each of them horizontally centres text by computing (240 - stringWidth) >> 1 and also passes 20.

The problem is readability, not behaviour. The literal 20 only means something if you know the Graphics anchor constants. That is why the Javadoc on Menu_DrawString spells out "TOP | LEFT (16 + 4)". A magic number explained in a comment is fragile. The next person to copy a call may mistype it or pick the wrong value, and nothing at the call site flags it.

My fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. The value is the same: the Javadoc already states TOP is 16 and LEFT is 4, and this is ordinary MIDP Graphics. So the rendered output cannot change, and the expression is a compile-time constant with no runtime cost. I could add a private static final field holding the combined anchor instead. That would shorten the long centring lines, but it only moves the name one hop away from the API and adds a new identifier to the class. Using the Graphics constants directly is the most self-explanatory option and matches how the API is documented. It also means the comment's first sentence about anchor 20 is no longer needed. I will keep the sentence about the four-direction outline and the note that nColor 0 selects yellow, so black cannot be requested. Those still describe real behaviour.

I need Graphics to resolve in this file. The class already draws through g_graBackBuffer, which is presumably a javax.microedition.lcdui.Graphics, so the import or a wildcard lcdui import is probably already there. I'll confirm before building. I'm only touching the calls that pass a literal 20 in these text paths. Other drawString or drawImage calls elsewhere in Game may use numeric anchors too and would be worth a separate look, but I'm keeping this change narrow.

There are no real edge cases because the integer passed is identical. The centring arithmetic, the ticker offset, the iAdjust of -12 for iID 3145911, and the nulling of strArray entries after drawing are all left alone. One thing to be careful about: I should not accidentally "fix" the anchor to HCENTER while I'm here. The x coordinate is already manually centred, so switching the anchor would double-centre the text.

For verification, a test or visual check should confirm that menu strings, the about/credits scroller and the static text screen render pixel-identical to before. That means the outline in 0x731810, the text in the requested colour or the default yellow, and the same top-left positioning at the computed x and y. Simply asserting that Graphics.TOP | Graphics.LEFT equals 20 also pins down that the substitution is value-preserving.